While a slow download is running, other parts of the app that do background work appear to freeze. For example, opening "Track info" on a bundled asset track does not show anything until the download finishes. Downloads should still run one at a time and in order, but they must not hold up unrelated background work. Cancelling a running download must still end it.

Right now `FileDownloader` posts each download to `AsyncTask.SERIAL_EXECUTOR`. That executor is process-wide and runs one job at a time. A download that trickles in over many seconds therefore blocks every other `AsyncTask` in the app that uses the default serial executor. The track info dialog probably loads through one of those, so it waits until the download completes. I want the downloads to keep their serial, ordered behaviour, but on a queue of their own. I could use a single-thread executor, but a `HandlerThread` with a `Handler` is the simplest fit. It is created in `onCreate` and shut down in `onDestroy` with `quitSafely`, which still runs messages that are already due. A running download is not interrupted by destroy. The existing `downloads` map and cancel flag stay as they are, so cancelling still works by marking the URI.

For the test, I serve a file slowly from a local server and queue it through `AudioCacheService`. I then need to drive `onStartCommand` from the test, so `AndroidHost.deliverStarts` must become package-visible. After that I wait for the DOWNLOADING state, open track info for the first item, and check that the dialog appears while the state is still DOWNLOADING. Finally I send the cancel intent and check that the state becomes CANCELLED.